On the pay-error goods list, each item shows its image, title, price and remark, but not how many of the item were ordered, so users can't tell the quantity that failed. Show the quantity, formatted like "x N", and load the image the standard way.

Right now, executeBindings for the pay-error goods item binds the image through ImageViewBindingGlide.imageLoadNormal, and sets tvPrice, tvRemark and tvTitle from the PayErrorGoods fields. The layout has a tvGoodNum view, but nothing fills it, so it stays empty. I'll set its text inside the same item != null block, using the sharemall_format_x_num string resource with item.getNum(). That keeps the "x N" wording in resources and not built by string concatenation. I'm also switching the image call to imageLoad so it matches the other goods items. The fill-order item is probably showing quantity the same way, but that needs a look.

For edge cases, getNum() must fit the format argument the resource expects, which I still need to check. When item is null, nothing is bound, same as today. A test should bind a PayErrorGoods with a known num and check that tvGoodNum shows the formatted text next to the title, price and remark.